The category selection screen for "explain word" still refers to several vague placeholder types: the background gradient, the Koin scope and the scroll holder for the inner list all go by unclear names. That makes the screen hard to read and hard to match against the real Compose and Koin APIs it calls. The screen should instead use the real library types for the gradient brush, the dependency-injection scope and the scroll state, with no change in behaviour. This follows the same cleanup being done on the neighbouring start screen.

Right now the screen builds a two-colour gradient with BrushFactory.gradientOf and stores it as GradientBrush, then passes it to BackgroundModifiers.background. Further down, the scrollable list holds its scroll position in a ScrollPosition from AnimationUtils.rememberScroll and hands it to AnimationUtils.withScroll together with true, so only that inner column scrolls. The file also imports a placeholder Scope. None of these names tell a reader what they really are. The helper comment in the scroll helper class says the remember call stands for rememberScrollState() and the scroll modifier for Modifier.verticalScroll, and that helper already takes a ScrollState. So the value here is a Compose ScrollState, the gradient is a Compose Brush, and the scope is Koin's org.koin.core.scope.Scope.

I am only changing declared types and imports. I am not touching the calls themselves. I could also switch the scroll call to the new default-argument helper that passes enabled = true. But withScroll already gets true explicitly, so this screen does not need it. Keeping the call as it is means the behaviour stays exactly the same. I will leave the local named scrollPosition, since a rename would spread further than this cleanup needs. Its type becomes ScrollState.

The things to check are that BrushFactory.gradientOf really returns a Brush, or a subtype, and that rememberScroll returns a ScrollState. If either one still declares an old placeholder type, the assignment will not compile. Those helpers may need their signatures updated in step. The same goes for wherever Scope is used in this file; I should confirm that the code reads it as the Koin scope. The unnamed.GradientBrush import still shows up in the start screen, so that type probably isn't gone project-wide, and I should not delete it.

Since no logic moves, a compile plus an existing screen test is the main check. A useful test would render the screen and confirm two things: the gradient background still fills behind the header, and scrolling the list leaves the title row fixed.